The unit converter reads each unit's scale through a property called `offsetValue`, yet that number is a multiplicative factor to the category's base unit, not an offset. The misleading name invites confusion with offset-based conversions like temperature. The property should be named for what it is.

In the Tab2 conversion screen, temperature (categoryIndex 6) is converted through Celsius by exact entityName match. Every other category computes value × fromUnit.offsetValue / toUnit.offsetValue. ConversionBean's own doc already says the field is a factor to the base unit, so the name `offsetValue` is simply wrong. It is most misleading right next to the temperature branch, where real offsets are involved. I am renaming the field to `factor` in the data class and updating both the proportional formula and the comment that describes it. The arithmetic stays the same: 2 × 1000 / 1 is still 2000.

Because constructor arguments are matched by position, ConversionBean's positional constructor calls are unaffected. Any named-argument use, or any other reader of `offsetValue` elsewhere, probably needs the same update, so I will search the project for it. A test should pin a non-temperature conversion, such as 2 × 1000 / 1 = 2000, and the 212 °F → 100 °C path, to show that behaviour is unchanged.